The version update download in VersionUpdateService opens the server-supplied APK URL as is. That bypasses the app's usual routing of requests, so the download fails wherever other network calls are redirected, for example in the test environment. The update download should go through that same routing as the app's other requests.

In the download thread, VersionUpdateService builds a java.net.URL straight from serverVersion.getUrl() and opens an HttpURLConnection on it. The rest of the app probably sends its requests through HttpUtils. I'm assuming HttpUtils.route maps a server address to the base the app actually talks to. If so, this raw URL is the odd one out, and a test host standing in for the server never sees the APK request. The smallest fix is to pass the URL through HttpUtils.route before constructing the URL. I'd rather do that than rewrite the download to use the app's HTTP client, because the streaming-to-file code after it should stay as it is.

I need to check that route leaves an absolute URL alone when it doesn't match the server base. Otherwise a third-party download link could get mangled. The save path and connection handling should not change. A test should trigger the update service and check two things: that the APK request reaches the routed host, and that the file lands under the download path.